The friend search in the party gift flow looks up a player by NID with calls that no longer match the current networking and result APIs. It fetches through a global config holder and reads the response through a raw-JSON accessor. Both should move to the product-scoped HTTP client and the standard result field, so the lookup keeps building and keeps behaving the same.

Today `queryReceiverByNid` calls `suspendGetResult` on `AppConfigHolder.getHttp()`, against "user_info.py?act=get_roles_for_buy" with the nid and server id. The caller in the confirm flow then reads `getRawJsonResult().optJSONArray("result")` off an `ApiResult.Success`. Other helpers in the codebase are moving onto newer APIs, and this fragment still relies on the old holder and accessor. I'll fetch the client from `ProductFactory.getDefaultFactory().http` and read the payload from `result.result` instead. I use the default factory instead of threading a factory through the fragment because the fragment has no factory of its own and the call site is a plain suspend function.

The default factory must expose an http client with the same `suspendGetResult` signature. `ApiResult.Success.result` must hold the same top-level JSON that `getRawJsonResult()` returned. Otherwise the "result" array lookup breaks quietly and the empty-result toast fires. I still need to check that. The null and empty-array branch stays as it is. A test should stub a success response with a non-empty "result" array and confirm the roles come through. It should also check that an empty or missing array still reaches the toast path.